The Robolectric `start` test builds and drives `MainActivity` by hand. It sets up the activity, finds its content view and waits for the progress bar to go away. This duplicates home-screen loading that the shared `AppTest` helpers probably already do or should do. The test also keeps holding the activity object only to take a screenshot and to read the next started activity. The test should get a loaded home view from the shared helper and work only from that view and the application, so home setup lives in one place.

Today `start()` calls `Robolectric.setupActivity(MainActivity.class)` and takes `android.R.id.content` as `home`. It then waits with `AppTest.await` until `R.id.progressBar` is `View.GONE`. After that the `activity` reference is used in only two places. One is `activity.getWindow().getDecorView()`, which gives the view to draw into `target/home.png`. The other is `shadowOf(activity).getNextStartedActivity()`, which reads the intent fired by clicking `btn_one`/`btn_two`. I want the load step to come from one shared `AppTest.loadHome()` so other tests don't re-implement the wait. After that, nothing in this test should need the activity itself.

For the screenshot, `home.getRootView()` walks up from the content view to the window's root. I expect that root to be the decor view, so the bitmap dimensions and drawing should match what it produces today. I still need to check that the PNG isn't cropped. For the started intent, I'll read it from the application shadow via `RuntimeEnvironment.getApplication()`, which means importing `RuntimeEnvironment`. This probably works because Robolectric probably records activity starts from an activity on the application's shadow as well. I need to confirm the button-click intents still show up there. If they don't, `intent` would be null, and `Robolectric.buildActivity` or `getStringExtra` would fail.

Keeping the activity as a return value would have been the other option. Returning only the view keeps the helper's contract small. `AppTest.loadHome()` has to exist and must do the setup plus the progress-bar wait that this test does today. Running the test should confirm that the toast check, the row prints, the screenshot and both list launches behave as they did before.